Several Robolectric activity tests each keep a private copy of the same two helpers: one walks a view tree looking for a TextView whose text contains a string, the other lays out a RecyclerView and returns the item view at a given adapter position. The copies are identical apart from the layout height, and they drift whenever one is edited. The test suite should share a single implementation, so that every test checks list rows and shown text in the same way.

In ListenersActivityTest, a private showsText recursively searches a view. It returns true if the view is a TextView whose text contains the target string. Otherwise it descends into a ViewGroup's children. listShows first measures and lays out the RecyclerView at 1080 by 4000, then calls showsText. The J90 test also uses it directly on total_listeners_tv. SearchClanActivityTest, FansListActivityTest and EventFieldJobsTest each carry the same showsText, and each of them also carries a row helper. I plan to move these into AppFixtures, which the tests already use for waitUntil, param and takeRequest, as containsText and row. Each test then calls the shared versions and drops its private copies and the imports they needed.

In this file only showsText changes. I keep listShows local, because it lays out the whole list rather than a single row, and it still relies on View for the measure specs. That means the ViewGroup and TextView imports go, but View stays.

The one real difference between the copies is the row layout height: 1920 in two of them and 4000 in EventFieldJobsTest. I need to choose one height for the shared row and make sure rows that used to bind still bind, probably by taking the larger value. Other tests may use these names too, so I need to check them.

The tests should pass unchanged. J90 still has to see Listener3, must not see Listener4, and must find 5 in the total.